The IPv6 service discovery always sends its multicast inquiry on the system's default multicast interface. Users need to pick that interface, for example the loopback interface on a machine where all traffic must stay local. If no interface is chosen, discovery should behave as it does today.

Today TransportConnectorJ2SESocket sets up the discovery's multicastSocket with a 2500 ms timeout and loopback mode, then starts the IPv6WorkerThread. It never picks an outgoing interface, so the OS default decides where the inquiry goes. On a setup where the head unit's responder listens on ::1, or where nothing may leave the machine, that default is the wrong one. I'll read a system property, "dravozo.discovery.interface", and pass NetworkInterface.getByName of it to setNetworkInterface before the worker thread starts. A system property lets the choice be made per deployment without any API change. When the property is absent, nothing changes.

Edge case: getByName returns null for an unknown name, and setNetworkInterface will then probably throw. Where that surfaces still needs a look, since the existing catch takes URISyntaxException and IOException. The new DiscoveryJ2SESocketTest pins down the loopback path: an inquiry on ::1 reaches the responder, and its beacon comes back as one service with address, implementation, id and version.